In this web view activity, the view lookups for the progress bar, the back button and the WebView cast the result of findViewById explicitly. Those casts are now redundant noise that IDE lint flags. The setup code should read cleanly without them, and its behaviour should not change.

Right now the setup code in RenZhengWeb_Activity assigns progressBar, fanhui and webView using explicit casts to ProgressBar, ImageView and WebView. It calls this.findViewById each time. Because findViewById is generic in the API level and support library the project probably targets, the return type is inferred from the field it is assigned to. That makes the casts and the "this." qualifier redundant. I drop both and leave every other part alone: the click listener that calls finish(), the hiding of id_tagbar for an empty title, and the WebSettings configuration.

The behaviour stays the same. A wrong view type would still fail with a ClassCastException, at the same assignment as before. I still need to confirm that the compileSdk and the superclass MainActivity expose the generic signature, or the change won't compile. No test is really needed beyond checking that the activity still builds, inflates and shows the page.